When the video decoder fails to set up in SVideoPlayer2, the failure is only logged, so the player's listeners never learn that playback cannot start. It should be reported the same way as the codec errors CorePlayer already catches, so callers can react.

Right now the setup path calls corePlayer.setupPVM and setupPCM, then wraps setupVideoDecoder in a try block. An IOException there is logged with Log.i and a stack trace, and then execution carries on to "To init corePlayer." Nothing tells the outside world anything went wrong, so the UI probably waits forever for frames. Codec errors raised inside CorePlayer already go through onInitCodecError, so I want this path to use the same channel instead of inventing a new callback or rethrowing. Rethrowing would change the method's contract for every caller.

I'll call onInitCodecError with e.toString() inside the catch. I'm leaving status and hasResolution as they are, and I'm updating the comment to match. I still need to check that onInitCodecError is safe to call at this point in setup, including which thread it runs on and whether the listener is already set. A test should force setupVideoDecoder to throw IOException and check that the codec-error listener is called once with the exception text.